The colour interpolation check in CloudJobsTest never proves that interpolation was switched on. It sends the on query and then straight away the off query, so only the final off state is checked. Turning interpolation on could fail and the test would still pass. The test should confirm both transitions.

Right now the test sends the colorInterpolation query for p1 and immediately sends colorInterpolationOff. It then waits up to 5000 ms for isColourInterpolation() on p1's layer in MySessionNativeContextMenuDataModel to be false. The flag probably starts out false, and the queries are probably handled asynchronously. If so, the final wait can succeed even when the "on" operation does nothing. It could also pass while the two queries race, because nothing orders the on and off updates before the assertion.

I'll add a waitFor between the two queries that polls for isColourInterpolation() becoming true, with the same 5000 ms limit and style as the nearby visibility checks. That pins down that the on query really sets the flag. It also makes the off query start from a known on state, so the existing wait for false now shows a real change back. I don't need a new assertion helper, because ClientHarness.waitFor already fits. No production code has to change.